CallView configures its wallpaper load and its center accept/reject animations through member names that are hard to read, such as `DiskCacheStrategy.o00OOOO0`, `oo00o0o0()` and `oOO0O0O0()`. It is unclear which caching mode or animation action each one means. CallView should say plainly that the wallpaper is cached fully and that the center animations are played or cancelled, without changing behaviour.

In CallView, the wallpaper is loaded with Glide. It uses either `videoSource` or the default `call_show_bg_default` drawable, with fitCenter and a placeholder. The disk cache strategy is given by the opaque `o00OOOO0`. In the button setup, `acceptAndRejectWay` values 2 and 3 make `centerView` and `centerAnimView` visible and call `oo00o0o0()` on each. They differ only in the `layoutButtons` argument, 1 versus 0. Any other value hides both views and calls `oOO0O0O0()`. From the surrounding visibility handling, these are clearly the Lottie start and stop calls. I'll write them as `playAnimation()` and `cancelAnimation()`, and write the cache mode as `DiskCacheStrategy.ALL`.

The hard part is mapping each unclear name to the right API member. The same intent shows up under different spellings. Stopping is `oOooo0O` in one adapter, a view and a dialog and `oOO0O0O0` here, and a second cache mode `ooOOO0o0` appears elsewhere as `RESOURCE`. So I'm going by what each call site does, not by matching spelling. The sibling call views, the adapters, the refresh header and footer, and the dialogs all need the same treatment. Those include `Dispatchers.IO`, `withCrossFade()`, `isAnimating()` and `removeAllAnimatorListeners()`. A test should check that ways 2 and 3 leave both center views visible and animating, that any other way leaves them invisible and not animating, and that the wallpaper request still caches with ALL.